When a USB payment terminal is connected while the permission dialog is still open, and connect() runs more than once (for example the payment screen connecting and again after its location-permission result), allowing the terminal opens it several times. It should be opened exactly once per grant.

Each call to connect() builds a fresh BroadcastReceiver, stores it in broadcastReceiver and registers it, and the comment says a new receiver is registered on every call. While the state is Requested, connect() starts nothing and relies on the receiver to resume once the user answers. Every receiver still registered, though, reacts to the GRANT_USB broadcast, sets usbPermission and goes on toward the connection. So one answer after two connects leads to two openings of the device. Rather than tracking a count or trying to unregister old receivers at each call (which needs a look at where unregistering currently happens), I make the receiver check that it is still the current broadcastReceiver, so stale ones ignore the intent and only the latest acts. I also note this in the comment.

A Robolectric test should shadow UsbManager so openDevice throws without permission and counts successful opens. It drives the payment screen into the Requested state with connect called twice, grants the device, sends the broadcast, and asserts the open count reaches one but never exceeds it.